This accounts-list fragment no longer builds against the current config, loan-verification view model and primary-account response types, whose members are now Kotlin-style. It still uses the older call shapes for the account-headers flag, the email-verification eligibility request and the response message. It should compile again, behaving as before: labels only when headers are enabled, the eligibility check on email verification, and success or error dialogs.

Today getAccountLabel reads config.isEnabledAccountHeaders as a property and returns null when it is false, so the list passes through without headers. onEmailVerificationCheck calls loanVerificationVmV2.getAccountEligibilityInfoForEmailVerification(). The changePrimaryBankAccount observers pass it.getMessage() to the dialogs. Those call shapes no longer match what the other types expose. The headers flag is now a function. The eligibility member is now reached as the property accountEligibilityInfoForEmailVerification. The message is read as it.message, the way FoneLoanMyAccountsFragment already does in its failure observer. So I am adapting the call sites, not the logic. The related fragments, MyAccountsListFragment and FoneLoanMyAccountsFragment, get the same fixes.

The riskiest spot is the eligibility call. A bare property read works only if that getter really starts the eligibility request. If it is a plain value, the email-verification callback quietly does nothing, so I need to check the view model before relying on it. A test should pin three things. No labels appear when headers are disabled. Labels appear when they are enabled. The email-verification callback fires the eligibility request exactly once. The success and failure dialogs should still show the response message.